The fund ranking bottom sheet loads its ranking image through unclearly named helpers (t_2, x_2) and a raw field assignment, so nobody can tell what scaling it applies. It should read as the plain Picasso image-loading API, matching the app's other screens, with the same fitted, centered result.

In onCreateView, FundRankingInfoDialog gets a loader from t_2.d() and a request from e(R.drawable.fund_ranking_image). It sets the public field c to true, calls a(), then calls c(binding.logoView, null). The names say nothing. Other screens use the same sequence, and AccountCompleteFragment already spells it out as a fit flag followed by centerInside(). So c = true is probably fit, a() is centerInside, and the final c(...) loads the image into the view with no callback. I am rewriting it with Picasso.get().load(...) and a RequestCreator, calling fit(), centerInside() and into(binding.logoView, null). I call the public methods instead of setting fields, so the library's own checks still run.

The load still starts inside onCreateView, before the view is laid out. With fit(), Picasso probably waits for the view to be measured before it decodes, so this timing should be fine, but I want to confirm it. The other call sites get the same conversion, including the ones that use centerCrop, a transform or resize. A test should check that logoView shows the ranking drawable scaled to fit and centered inside it.